DensityUtils is called through several different names for the same unit conversion: dp2px, dpToPx, px, sp2px, screenWidth and getScreenWidth. Some files also import it from a different package than others. Call sites are inconsistent and hard to grep, and they break as soon as the utility settles on one API. Every caller should use the single, consistent set of DensityUtils names.

In this fragment the tab indicator styling calls DensityUtils.dp2px(1.5f) and DensityUtils.dp2px(1f) and then converts the result with toFloat() before setIndicatorCornerRadius. The neighbouring files show what is going on. DensityUtils is now the one from com.dordenia.common.utils, which takes dp and sp for conversions and getScreenWidth and getScreenHeight for screen size. The older aliases (dp2px, dpToPx, px, sp2px, screenWidth) are being dropped. So here I only need to rename both calls to dp and keep the existing toFloat() wrapping. Whether dp returns an Int or a Float, the toFloat() still compiles, and the behaviour stays a 1.5 and 1 dp corner radius.

I'm doing a plain rename at each call site rather than adding back-compat aliases to the utility, because that would keep the naming split alive. This file's imports still need a look to make sure it resolves the intended DensityUtils. Beyond that, a build across all modules is the real test. A quick visual check that the indicator radius hasn't changed would confirm the conversion is the same.